In MessageHelper, the method that stores a composed message takes the delegator from DataDelegator into a local typed with a separate Delegator interface, which adds an extra import and some noise. The wanted outcome is that storage goes through the object DataDelegator.getDelegator() returns, without a local or that import, and with behaviour unchanged.

Right now the method builds a Message with create(type, message, detail, map). It then assigns DataDelegator.getDelegator() to a local of type Delegator, and calls addMessage on it with the message's type, text and detail and the original map. The local is used only once. The Delegator import exists only to type that local. I can chain the call directly onto DataDelegator.getDelegator() and drop both the local and the import.

The arguments stay exactly the same. The detail still comes from the composed message, so the comment about a null detail being stored as an empty string still holds. I'm assuming getDelegator's return type exposes addMessage with this signature. It probably returns Delegator or a subtype, and the compiler will confirm that. Nothing else in this file seems to use Delegator, but I'll check before removing the import. Behaviour doesn't change, so existing tests of message storage only need to keep passing.